The error handling in this activity's Parse failure switches matches code 108 as a bare number, next to cases that already use named ParseException constants. It should read uniformly across the app, with the "network unstable" message behaving exactly as it does today.

In this activity, two switches on e.getCode() handle Parse failures. ParseException.CONNECTION_FAILED maps to check_network_connection_message, and a literal 108 maps to network_unstable_message. In the first switch each case shows its own Toast. In the second, each case sets toastMessage. The bare 108 is the odd one out. A reader cannot tell what it means, and it can drift if the code is copied elsewhere. The same literal appears in several other activities and fragments, and one of them also uses raw 100 and 124, so I am cleaning those up together.

I will use the SDK's ParseException.COMMAND_UNAVAILABLE rather than a local constant or a shared helper. That keeps each switch as it is and matches the other cases. I expect it equals 108, but I should confirm that in the SDK, because behaviour must not change. A duplicate value would also fail to compile as a duplicate case label. A test should check that code 108 still produces network_unstable_message and that CONNECTION_FAILED still produces the connection message.